The OTP request launched from the login screen cannot be built the way its call site creates it. The caller passes an optional continuation as the second argument, and the current constructor rejects that. It should accept the argument so the login flow compiles and still requests the code for the given phone number.

SubmitVerificationCode is a small suspend block. It holds the MainViewModel and the phone number, and its invoke simply delegates to viewModel.submitVerificationCode(phone). Its constructor takes only those two values. The launching code probably supplies a Continuation between them, the same way it does for the other launch blocks in this package, so the shapes no longer match. I am adding a nullable completion: Continuation<*>? in the second position, right after viewModel. I am not wrapping the call site or adding an overload, because the other blocks are getting the same treatment and the constructors should stay uniform.

The parameter is deliberately not stored and not read. The invoke body stays exactly as it is, and null has to be acceptable. Position matters because the argument is positional, and other classes place it differently, so I need to check this caller again. A test should construct the block with null and with a real continuation, then confirm that invoking it calls submitVerificationCode with the same phone exactly once.